Tapping "my comments" on the me tab does not show the signed-in reader's own comments. It launches a comment-list screen by a hard-coded class name. The entry should open a page that actually lists the reader's own comments, so signed-in readers can review what they wrote.

Right now, after the login callback (onLoggedIn) fires for the comments entry, UserCenterFragment builds an Intent with setClassName pointing at the string "com.baidu.shucheng.ui.comment.MyCommentListActivity" and starts it. Nothing checks that string at compile time. The existing test only asserts that the component name equals that same string, so it passes whether or not any usable comment list appears. The reader's own comments belong on his home page, HomeActivity, under his profile and recent books. I want to reach that screen through a real type. I will add a small MyCommentListActivity holder with a static start(Activity) that delegates to HomeActivity.launch, import it, and call it from the fragment. A rename then breaks the build instead of the screen.

Pointing the fragment straight at HomeActivity.launch would also work. Keeping a named entry point for "my comments" leaves the me tab's intent readable and gives one place to change if the destination moves again. Because the component is no longer that class-name string, I will drop the old assertion from the bulk tap test. In its place goes a dedicated test. It signs in, taps ucenter_comments, and checks that the started Intent targets HomeActivity. It then builds that activity and waits until the user_home_list RecyclerView renders both of the reader's seeded comment texts in tv_content.